Parameter names in StaticsProxy don't match what the parameters hold or the naming convention used elsewhere. putStaticsConfig, hasStatics, hasInitedStatics and putInitedStatics each take a single StaticsType but call it aStaticsTypes, plural. That reads like a collection and is easy to confuse with the mStaticsTypes field. The Javadoc @param tags repeat the misleading name. I want each parameter and its doc tag to name one statistics type, consistently, with no change in behaviour. The same cleanup is happening elsewhere in the codebase, where member-style m-prefixed parameters are being renamed to the a-prefix.

Today these four static methods take one StaticsType each, under the name aStaticsTypes. putStaticsConfig adds it to mStaticsTypes only if it is non-null and hasStatics says it is not already there. hasStatics returns true only when mStaticsTypes is non-null, the argument is non-null, and the list contains it. hasInitedStatics and putInitedStatics do the same against mInitializedStaticsTypes. The plural name sits right next to the plural field mStaticsTypes, so a reader can take the parameter for a list. The @param lines carry the same name.

I'll rename the parameter to aStaticsType in all four methods and update each matching @param tag. I'm keeping the a-prefix because it already marks parameters in this convention. The related cleanups elsewhere move m-prefixed parameters to that prefix, for example aDeviceInfo in HeaderInfo and aImagesBeanList in DataFormatConvert. Dropping the prefix altogether would break from that. Java parameter names aren't part of a method's signature, so callers compile and behave exactly as before.

The null checks and the contains-before-add logic stay as they are. That includes the comment that duplicates are ignored, and the Javadoc link to hasStatics(StaticsType), which names only the type. I need to catch every use of the old name inside each method body, or the file won't compile. Behaviour is unchanged, so no new test is needed. If any existing tests cover these methods, they should still pass: a repeated putStaticsConfig must not duplicate a type, a null argument must return false from the has-methods, and putInitedStatics must stay idempotent.